The login-gate test on the "mine" tab checks that tapping the settings icon, bank card row, all-orders row and personal-info row while logged out each open the login screen for a result with request code 3000. It does not check the "登录/注册" text on the default nickname area, which is the most obvious way a user starts signing in. That entry point should be covered the same way. The full login flow (bad account toast, wrong password, successful login, result returned, assistant text appearing afterwards) should still be exercised once, after all entry points are checked.

Right now the test opens MainActivity, switches to tab_mine, and loops over four row ids: iv_sys_set, llBank, re_all_order and ll_my_person. For each one it clicks the view, settles, and reads the next started-for-result activity. It asserts that the activity is LoginActivity and that the request code is 3000. Inside the loop there is an early continue for every row except ll_my_person, so the whole login scenario runs only on the last pass. That scenario covers a short phone number producing the input_hint_account2 toast, a wrong password producing "密码错误", a correct login finishing the activity and setting AppUserData's login flag, and the result being fed back to main. The nickname/"登录/注册" entry is never touched.

I want to add tv_default_nick as a fifth entry. I don't want to look it up with findViewById and click it, because what a user actually taps is the visible "登录/注册" text. So for that entry I'll use the existing tap helper on the decor view with that string, and keep click(findViewById) for the other four. That also asserts the label is really on screen while logged out. With a fifth entry, leaving the login flow behind `row != R.id.ll_my_person` would make it run in the middle of the loop. The nickname check would then happen after the user is already logged in, when it would no longer open the login screen. The login flow has to run after the loop instead.

So I'll hoist `asked` out of the loop as a nullable IntentForResult that each pass assigns. I'll drop the continue guard and move the whole login sequence after the loop, using the intent from the last pass. That last pass is now the nickname tap, so the real login is driven through that entry point. The intent contents should be the same for every entry anyway, since every pass asserts the same class and request code. Draining getNextStartedActivityForResult on each pass also keeps stray intents from leaking between iterations.

Edge cases: if tap can't find "登录/注册", or the text differs, the test fails at that step, which is the behaviour I want. `asked` can't be null after the loop, because the array isn't empty and each pass asserts on it. The returnTo(main) step and the final wait for "麟力小助手" stay as they are. The test should pin down that all five entries request LoginActivity with code 3000 while logged out, and that logging in through the last one ends with the user logged in and the main screen updated. No other file needs changing.